The backup tests check too little. The backup test never checks what the written backup file is called. The restore test plants one real backup and asserts only that the list has one entry. So a change to the backup naming scheme, or to the order in which the restore list offers backups, would pass unnoticed. Users rely on seeing their newest backup at the top of the list, and older backups below it.

Today the backup test takes the file the backup menu wrote, strips ".db" and uses the rest as a name later on. It never checks the shape of that name. The restore test copies the live database into the picked folder under NAME and adds a decoy "notes-export.db". It then only asserts that the restore list has exactly one entry. That shows the decoy is filtered out, but it says nothing about the naming pattern or the ordering once several real backups exist.

In the backup test I will assert that the produced name matches the app name followed by twelve digits. That is the timestamp form the restore side presumably filters on. The failure message will carry the name so a mismatch is readable.

In the restore test I will add a second, properly named backup, AppInfo.getAppName() plus "202301010000.db". Its last-modified time will be set far in the past, so by either the name timestamp or the file time it is older than NAME. I still need to look at which of the two the list sorts by. Setting both consistently keeps the test about "newest first" rather than about one sorting detail. I will collect the entry names from list.getList() and compare them to the exact expected order, NAME then the older file. That pins the order and the exclusion of the decoy together. The older file holds junk bytes, so the test still taps row 0 and restores the real backup. Nothing outside the test file needs to change.